In the purchase history screen, the footer that shows append loading, errors and retry is recreated every time the fragment's view is rebuilt, for example after returning from the back stack. The receipt list adapter is already kept across view recreation. The loaded pages and the footer should both carry over to the new view consistently, without a new wrapper piling up on each rebuild.

Right now `adapter` is a fragment-level `ReceiptListAdapter`, so its loaded pages survive view recreation. Each time the view is set up, though, I build a new `RetryFooterAdapter` and call `adapter.withLoadStateFooter(...)` again. That produces a new concat wrapper every time. It probably also registers one more load-state listener on the same long-lived adapter, and the old ones never go away. So every pass through view setup leaks another footer, and each leaked footer keeps its old `::onRetry` binding.

The fix is to build the footer-wrapped adapter once per fragment, using a lazy property next to `adapter`. View setup then just assigns that same instance to `binding.recyclerView.adapter`. I make it lazy rather than eager so that it is built when first needed, at which point `adapter` already exists. The comment on `adapter` has to say this as well. A test should recreate the view a few times and check two things: that the RecyclerView gets the same adapter instance each time, and that retry from the footer still triggers a reload.